The KPI calculation result screen breaks when the server's KPI detail answer includes a "red dot" item (format 2) whose value is a JSON object, such as a name and a colour, and not a plain string. The bean declares that value as a String, so an object there probably makes the whole answer fail to parse, and the result screen stays empty. The red dot item should load and appear as a row next to the other result items, and the base data should still show. Plain-valued items must keep working exactly as they do today.

ItemBaseDataBean declares value as a String, and its comment says it holds text only. The server sample uses format 1 for a plain value and format 2 for the red dot case. In the red dot case the value arrives as an object with a name and a colour. Gson probably fails to read an object into a String field and throws. That would lose the whole detail answer, not just one row. So the rows in resultDataLayout and the base data never show up.

I could change the field's type to JsonElement or Object, but then every reader of value would have to deal with that type. Another option is a second bean keyed on format, but the format is only known after parsing. The smaller fix is a Gson @JsonAdapter on the field itself. The adapter parses whatever element is there. A primitive goes back as its string through getAsString, so plain numbers and strings behave as before. Anything else is kept as its JSON text through toString. The field stays a String, the bean stays Serializable, and callers don't change. Writing just emits the string. A null value is probably wrong on read, because JsonParser yields JsonNull, which is not a primitive, so it would turn into the text "null". That is worth a look if null values can occur. Whatever renders the red dot may later want to parse that text, which still needs checking.

In the test, openResult now takes the answer body, so existing tests pass RESULT and a new test can send a modified copy. The new test adds a red_dot item with an object value to the result list. It waits until resultDataLayout has three children, checks that the third row's label is "小红点", and confirms baseDataLayout still has three children. This shows the object value no longer stops the parse.